The shared commissioning walk in our phone tests cannot cover a lock whose firmware is too old to keep. When commissioning moves on to a firmware update, the walk does not recognise that screen as an end point. We need the walk to wait there until the install finishes and hand that screen back, so a test can cover the firmware job end to end. Two smaller gaps: a lock that is slow to appear in the scan list should get a fresh scan, as a person would pull to refresh, and a typed device name should be the device's own name, not a fixed one.

Today the walk loops over the current wizard page and acts on each known page type. It returns on the completion, failure, success and gateway-link-completion pages. It has no case for FirmwareUpdateFragment2, so a lock that commissioning sends to a firmware update leaves the walk with no way to finish. I will make that page an end point. First the walk waits until the page's finish_button exists, because that button only appears once the install is done. Then it returns the page, so the test can press finish itself and check that the firmware screen is what commissioning ended on.

waitFor currently has a fixed 20 second limit. On each pass it also moves the main looper's clock forward by 10 ms before sleeping, so delayed work on the phone comes due. I am changing that to a plain idle(). My guess is that moving the clock inside every wait lets the app's own timed work fire in ways a test does not control, and that matters more during a long firmware write. The catch is that any test that relied on waitFor to move time must now do it openly. The gateway links test is one: after the Manage linked tap it advances the looper by 200 ms, because the screen reads the link status a moment later. I still need to check the other PhoneWalk subclasses for waits that only finished because the clock moved.

I am also giving waitFor an optional limit in milliseconds that defaults to the old 20_000. That lets the lock list page try a short wait first. On LockCommissionListFragment2 the walk waits up to 8 seconds for rows. If that times out, it calls viewModel.onRefreshList(), which is what pulling the list down does, and then waits again with the normal limit. A scan can miss a device that starts advertising late, and a real person would refresh, so the walk does the same. A failed first wait throws through assertTrue, so I wrap it in runCatching and treat a failure as the cue to refresh. Because of that the wait's label does not matter, so it can be empty.

On the naming page the walk either picks the last entry in the name spinner or types into the free-text field. The typed text and the recorded name are both hard-coded to "Back door". They should use device.name(), so each device in a test keeps its own name and later lookups by name find the right row. The spinner branch stays as it is.

The new lock firmware test should fix this behaviour in place. An NDE lock on firmware 1.8.18 is walked through commissioning, and the walk must return a FirmwareUpdateFragment2 whose finish button can be clicked. The same test then goes back home, opens the lock's More screen, taps the firmware card and installs again. It should check that the lock recorded an audit and that finish_button appears.